Several test classes each carry their own copy of the same two helpers: one that checks whether a text is on screen, and one that waits for a given activity to reach the top. The copies differ slightly in name, return type and timeout, so the checks are inconsistent. They should live once in the shared test base so every test waits and checks the same way.

Today AppTest gives waitFor(text), which inlines phone.texts().contains(text). AccountBase and ServiceBase each define a generic top(Class) that asserts phone.waitUntil on c.isInstance(phone.top()) for 5000 ms and returns the cast activity. TeamTest and AdvisersTest have private shows(text) and a boolean at(Class) with the same 5000 ms wait, and their callers wrap it in assertTrue(phone.screen(), ...). QuoteTabBase has its own at(Class) with an 8000 ms wait. I'll pull shows into AppTest and have waitFor use it. I'll also add top(Class) with the 5000 ms default and an overload that takes a timeout, so QuoteTabBase keeps its longer wait by delegating to top(c, 8000).

I'm choosing the asserting, casting form over the boolean at. It puts phone.screen() in the failure message for every caller, and it matches what the base classes already use. Then the subclass copies go away, along with the now-unused assertTrue and Activity imports. Each assertTrue(phone.screen(), at(X.class)) becomes a plain top(X.class) call. Since the new AppTest methods are protected, the package-private copies in AccountBase and ServiceBase have to be deleted, not left in place. Keeping them would narrow the access and would not compile. The existing tests cover this change, as long as they still pass and fail with the screen description.